Each generated page servlet names its local stack of tag handlers differently. Some call it `_jspx_tagstack`, others `_jspx_iter`, `_jspx_iaStack`, `tagHandlerPool`, `reusedJspStack` or `_jspx_tagPool__jspx_tag_0`. That makes the pages harder to read, compare and search. The stack should have one consistent name across all pages, with no change in behaviour.

In this page the local `Stack` is called `_jspx_tagstack`, with a lowercase "s". It is created before the try block. In the finally block its size is taken, then it is popped that many times, releasing each `Tag`, and then it is cleared before the page context goes back to the factory. This page pushes no tags, so the loop never runs. The other pages use `_jspx_tagStack`-style cleanup under a variety of names. I'm settling on `_jspx_tagStack` everywhere and renaming every use here.

It is a purely local rename, so behaviour must stay identical. I keep the size-then-pop loop and the `clear()` call as they are rather than switching to the `while(!empty())` form the other pages use. Folding the loop styles together would be a separate change. The rename has to cover the declaration and all three uses, or the page won't compile. Since the stack is never pushed here, compiling and rendering the page unchanged is the meaningful check.